The message text click listener in MessageDialog is stored in fields with meaningless names: listener2 on the dialog and listener3 on its MessageBuilder. These names say nothing about what the listener does, and they are easy to confuse with the DialogListener that handles the buttons. Give both fields a descriptive name that shows they hold the message-click callback. Behavior should not change, and the builder's setListener and getListener methods should keep working as they do today.

Right now MessageBuilder.setListener stores the SimpleTextDialogListener in a public field called listener3. The static MessageBuilder.getListener reads it back, and the MessageDialog constructor copies it into its own public field listener2. The message view's OnClickListener calls ClickTracker.trackViewOnClick and then calls listener2.onClick(v) when listener2 is not null. There is even a comment in the constructor explaining that this listener is separate from the button DialogListener. That comment has to exist only because the field names don't say so. The numeric suffixes probably just mean "another listener" and tell the reader nothing.

I'll name both fields messageClickListener. Using the same name on the dialog and the builder makes the copy in the constructor plainly one-to-one. I'm renaming the fields rather than adding accessors or a new method, because the builder already has setListener and getListener. Those are the real API, and their names and signatures stay exactly as they are. Only the field references inside them change. The null check in onClick stays, so a builder with no listener set still behaves the same. The constructor comment is still worth keeping.

Both fields are public, so anything outside this class that reads listener2 or listener3 directly would stop compiling. I'll need to search the project for those names before renaming. A test only needs to confirm that a listener set through setListener is called when the message view is clicked, and that clicking does nothing when no listener is set.